In DirectoryMap's geocoding helper, the LatLng result variable is called p1, which says nothing about what it holds. It should get a descriptive name, along with the comment that refers to it, so the method is easier to read and maintain. Behaviour must stay the same.

The helper builds a Geocoder from the context and starts a local LatLng at null. In a try block it looks up an address and takes the latitude and longitude from the first location. It then assigns a new LatLng to that local and returns it. Any exception is caught and its stack trace printed, so the method returns null on failure. The local is named p1, a throwaway name that hides the fact that it is the resolved position. The catch comment repeats the name.

I am renaming the local to position everywhere in the method, including the comment that says failures leave it null. A rename local to the method cannot change its null-on-failure contract, so no callers need edits. The bare location.getLatitude() and location.getLongitude() calls whose results are discarded are also odd, but I am leaving them alone to keep this a pure rename. No new test is needed beyond existing coverage, if there is any: a valid address still yields its coordinates, and a failed lookup still yields null.